The friend-list request class still uses the old request/response contract: it imports from the old response package, reads the result code by its old name, and overrides the old command method. Other request classes and the shared response types are moving to a renamed contract. This class must compile against it and keep the same friend-list behaviour.

FriendListRequest imports ApiResponse, FriendListResponse and ResponseParser from common.http.response. It checks response.getResultCode() == 1 before reading the "rm" array, and it overrides getCommand() to return ApiUrls.QUERY_MY_FRIENDS_URL. The shared types are moving to common.http.result. The status accessor becomes getStatus(). The URL hook on PostRequest becomes getUrl(). buildEntity() now declares CodedException. FriendDetailRequest, CouponPoiRequest, RecommendPoiRequest, FriendLocationRequest and the new MessageRequest all move the same way, so this class has to follow or it won't compile.

I'll make the same mechanical edits here and leave the parsing logic alone. A null "rm" still leaves the friend list unset, and an empty array still gives an empty list. Adding throws CodedException to buildEntity() matches the other requests. It leaves the body unchanged, so a CodedException still surfaces only through the wrapping catch, and callers probably already handle it. PostRequest itself still needs a look to confirm the new abstract signatures. A test should check that status 1 with a null "rm" leaves the list unset, an empty array gives an empty list, and getUrl() returns QUERY_MY_FRIENDS_URL.